The account admin screens draw their back buttons and their "Recargar lista" button with icons fetched through helpers whose names are unclear (i8.a_2.x(), u4.f_2.v()). Nobody reading the screen code can tell which picture appears, and other screens reach what seems to be the same back arrow through different helpers. The back buttons should show the standard Material back arrow, which flips for right-to-left layouts, and the reload button should show the standard Material refresh icon. Labels, sizes and tint must not change. The goal is code that is easier to read and icons that match across the app.

In AdminLabelContent, three switch cases draw a back button: the one that carries the comment, case 7 and case 11. Each calls h1_2.a with i8.a_2.x(), the text "Atrás", a null modifier, 0L, and the flags 48 and 12. Case 10 is the reload button and calls h1_2.a with u4.f_2.v() and "Recargar lista". The comment there already says it takes its icon from a different source. None of these helper names says what the icon is. Related screens show the same confusion. ResellerTextContent draws its "Atrás" arrow through u4.f_2.o(), while RewardsLabelLambda and PlayerIcons use i8.a_2.x(). So one visual element is reached through more than one accessor.

I'm replacing the back-arrow calls with the auto-mirrored filled ArrowBack from the Material icons library and the reload call with the filled Refresh icon. I access them in Java through the ArrowBackKt and RefreshKt getters on the Icons INSTANCE objects. I'm choosing the auto-mirrored variant over the plain filled one because a back arrow should point the other way in right-to-left layouts. Refresh has no direction, so the plain filled variant is correct. I could keep the helpers and only rename them, but that still leaves several paths to the same icon. Calling the library directly removes the guesswork and lets every screen share one source.

The descriptions, modifier, tint and composer flags stay exactly as they are. The skip branches, where the composer skips to the group end, also stay untouched. The comment about cases 7 and 11 still applies, because the three back-button sites remain duplicates and must stay in sync. The same back-arrow substitution is needed in the reseller, rewards and player screens. The old helpers may then have no callers left, and that still needs a check. A Compose UI test should confirm that the admin screen's back node is still found by "Atrás" and the reload node by "Recargar lista". It should also confirm that the back arrow renders mirrored under a right-to-left layout direction.